When loading workflow data fails, either by throwing inside the load routine or by the network request erroring out, the manager stays marked as initializing. Later init calls then never try again, so a transient failure leaves workflows unloaded until the app restarts. A failed load should allow a later retry.

Right now `initializing` is set when a load starts, but nothing clears it on the failure paths. The try/catch around the load only logs the exception and calls `GardeRexUtils.logException`. The Rx chain calling `getNewWorkflowData(localMd5)` maps through `handleNewWorkflowData` and on error just calls `printLoadError`. I infer `initWorkflowData` skips a load while `initializing` is true, and that should still be confirmed. If so, any failure wedges the manager permanently, even though `loadSuccess` is still false and a retry would make sense.

I'll clear the flag in the catch block, and use `doFinally` on the request chain rather than resetting it in both subscribe callbacks. `doFinally` runs after success, error or disposal, so there is one place to get it right, and it covers an exception thrown inside `handleNewWorkflowData` too. I still need to check whether the success path already resets the flag in `onWorkflowDataLoaded`. Resetting it twice is harmless. A test should fail the API call, then call init again and confirm a second request goes out.